Several identifiers in the main screen and the overlay code are misspelled. The power switch field in MainActivity is `onoffswithc`, although its layout id is `onoffswitch`. The overlay methods in PresentLayer are `widowlayer` and `updatewidowlayer` instead of "window". These typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere they are used. The switch, the overlay and the tests must keep working exactly as they do now.

In MainActivity, the SwitchCompat bound to R.id.onoffswitch is stored in a field called `onoffswithc`. onCreate uses it to restore the saved power state and set the ON/OFF label, and it registers the activity as its checked-change listener. The fab click calls `toggle()` on it, and `onCheckedChanged` compares the button against it to persist the state and start or stop the foreground service. The logic is fine; only the name is wrong, and it no longer matches the view id it is bound to. I rename the field to `onoffswitch` and update every use inside the activity. Behaviour stays exactly the same.

The field has package visibility, so other code reaches it by name. MainActivity_ViewBinding assigns it in the constructor and nulls it in `unbind`, including the "field '...'" message string, so all three places need the new name. MainActivityTest reads `activity.onoffswithc.isChecked()` in two tests, and those need updating too. I'm also fixing the same kind of typo in PresentLayer while I'm here. Both `widowlayer` overloads become `windowlayer`, `updatewidowlayer` becomes `updatewindowlayer`, and the call in MainService's overlay setup follows. I still need to search the project for any other callers of `updatewidowlayer` or the color overload, because a missed one would break the build.

Nothing here changes runtime behaviour, so no new test is needed. The existing MainActivityTest cases already cover the renamed field. They check that the switch restores as checked with the label "ON", and that pressing the floating action button turns it on and starts the service. If they compile and pass against `onoffswitch`, the rename is complete on the activity side. A clean build confirms that no reference to the old PresentLayer names is left.